On the practice hub, tapping three of the preset entries (the meaning/context one, the allusion-origin one and the advanced-archive one) does not open the matching scroll. The keys they send do not match the scroll identifiers the rest of the app expects. Each entry should open its intended scroll.

In PracticeHubContent, each PresetEntry passes a string key to onScrollSelected. The three entries in question currently send "semantic_foundation", "allusion_origin" and "advanced_archive". Wherever those keys get resolved, probably a scroll registry or catalog, the identifiers seem to be the short forms "meaning", "classics" and "advanced". So the lookup fails and these taps lead nowhere or to the wrong place. The fix is to send the keys the resolver already uses. I don't want to add aliases on the receiving side, because that would keep two names alive for each scroll.

Before I change anything I need to check that "meaning", "classics" and "advanced" really are the registered identifiers. I also need to search for other callers that still use the old long keys, such as navigation routes, saved progress or analytics. Stored values with the old keys might need migrating. A test should tap each preset and assert that the resulting key resolves to an existing scroll.